On the new-message screen, failures while loading categories, loading the lost-item category, or creating a chat vanish silently. When chat creation fails, the loading dialog stays up and the user gets no feedback. Errors should be recorded, and a failed chat creation should dismiss the loading state and tell the user.

Today NewMessageController has empty onFailure(Exception) and onFailure(Any) overrides in the callbacks for loadCategories, getLostItemCategory and createChat. Nothing is logged, so field failures can't be diagnosed. In createChat the loading dialog, id 133, is probably shown before the request, and nothing dismisses it on error, so the screen hangs. I'll use logUtils, which is already in reach. Exceptions go through logException. Any errors go through log with the "account" tag and a message naming the method, so each source can be told apart.

For createChat's Any failure I also dismiss dialog 133 and show the info dialog, id 99, with an empty Bundle. I guard on getActivity() != null because the callback may arrive after the activity is gone. I leave the category loaders as logging only, since a missing category list is less blocking. I still need to check whether createChat's Exception path also leaves the dialog up. A test should check that a createChat error dismisses 133 and shows 99, and that a null activity doesn't crash.